The privacy dialog still passes bare numbers to Android framework calls: the overscroll mode on its web view and the centring rule on its loading view. Readers must remember what 2 and -1 mean. Use the named platform values so the intent is readable, with no change in behaviour.

PrivacyDialog reaches setOverScrollMode on its web view through reflection and passes 2. Elsewhere it adds CENTER_IN_PARENT to the loading view's layout params with the subject -1. Both values are correct. 2 is View.OVER_SCROLL_NEVER, and -1 is RelativeLayout.TRUE. But nothing on the line says so, and a reader may take -1 for "off". I am making the same kind of cleanup in the embedded web view, the permission handlers, the toast duration and the shared-preferences mode, so this dialog should match.

The constants are compile-time ints with the same values, so the reflective invoke still receives the same boxed int. The layout rule and the overscroll mode stay exactly as they are. I keep the reflection and its catch blocks as they are, because changing how the call is made is out of scope. No new test is needed beyond checking that the dialog still opens with overscroll disabled and the loading view centred.